The signature pad's callback methods have unclear names, C2, E2 and P2, so every class that handles them needs a comment to say which one means "signed", which means "cleared" and which means "started drawing". They should carry descriptive names in the pad's listener interface and in every implementer, so the code reads without guesswork. Behaviour should not change.

SignaturePad.OnSignedListener declares three callbacks with opaque names. In the ChecklistAdapter view holder, C2 stores the drawn bitmap on the item and reruns checkAllAnswered. E2 sets the bitmap to null and reports the form as not valid. P2 is empty. A comment above them exists only to explain the names. I am renaming them to onSigned, onClear and onStartSigning, which say what each one does, and updating that comment to use the new names. An adapter with no-op defaults would be a larger change than needed. The method bodies stay exactly as they are.

This is a rename across an interface, so every implementer has to change at the same moment or the build breaks. The pad, SignatureView (which implements it and forwards to its own signedListener), AttendanceModeActivity and CentreCheckInActivity all need the new names. I still need to search for any other implementer or direct caller. No new test is needed. The existing signing flows (checklist validity, check-in button enabling, attendance PIN reset) should pass unchanged after a compile.